Pay-by-link requests made through the service controller put the wrong data in the wrong fields. Mobile, e-mail, invoice id, description and expiry date need to land where the gateway expects them, so that status checks return the right reference number and the transaction list shows the link.

Inside the synchronized block, the controller passes its arguments to PayByLinkGenerator.generatePayByLink in its own order. That order is invoiceId, merchantName, merchantEmail, description, amount, expiryDate, currency, and then merchantMobile after terminalId. The generator's parameters don't line up with that. As I read it, the fourth slot takes the mobile, the sixth the e-mail, the seventh the invoice id, the slot after terminalId is AddlNote8, and the final trailing string is the description. So the description currently ends up where the mobile belongs. The expiry date and currency fill the e-mail and invoice slots, and the mobile lands in AddlNote8.

I will map each value to its proper slot. The expiry date goes to AddlNote8. Currency is dropped, because the generator has no field for it and fills LinkValidity itself. I'll keep merchantName in the second slot and merchantEmail in the third, as they are now. The other trailing constants stay the same. The comment needs rewriting to match the new mapping.

The controller test should pass distinct values for e-mail, description and mobile. It should assert that checkPayByLinkStatus returns "INV1" as the reference number, and that the latest entry in the transaction list has amount "30.00".